The static helper in UsdkUtil that looks up a device's status by MAC address has a one-letter name, so call sites in WindowPushAdapter's light and window-pusher click handlers are hard to read. Rename it descriptively without changing what it returns.

Both click paths in WindowPushAdapter, the light and the window pusher, fetch a `Devicestutas` via `UsdkUtil.c(mContext, mac)`. They do this only after a null check on `mac`, right after looking up the `uSDKDevice`. Today `c` simply builds `new UsdkUtil(context)` and calls `getDeviceStatus(context, mac)`. The name tells a reader nothing.

I could inline `new UsdkUtil(mContext).getDeviceStatus(...)` at each site. That would spread the construction across callers, though. I prefer to keep one static entry point and give it a name that says what it returns. The replacement should delegate the same way, and the null guard on `mac` stays where it is. I need to search the project for any other callers of `c` before deleting it, because a missed one would break the build. A test should confirm that both click paths still get the same status that `getDeviceStatus` gives for that MAC.